The fourth album button opens the album viewer on the wrong folder. It points at a generic "fourth album" location instead of the backgrounds content. The listener also only works from the photo editor, so other editor screens, such as the name editor, cannot reuse it.

Right now OpenFourthAlbumListener keeps a PhotoEditorActivity. On click it starts ViewAlbumActivity with choice 4 and sends Global.fourthAlbumPath as the path. The album slots are supposed to map to content kinds. The second album is overlays, the third is frames, and the fourth is backgrounds. So the fourth should send Global.backgroundPath. The listener only uses getApplicationContext and startActivityForResult, and both exist on Activity. I can widen the field and constructor to Activity and leave the body alone. That way NameEditorActivity, and any other editor screen, can attach the same listener without duplicating it.

The second and third listeners need the same widening and their own path fix. I keep choice 4 and request code 4 as they are, because the caller probably handles that result. A test should click the button and check that the started intent targets ViewAlbumActivity, carries choice 4 and sends the backgrounds path.